On the notifications screen, when a push arrives while the screen is open, the notifications already fetched from the server vanish. Only the locally stored ones and the new one remain. Incoming notifications should be added alongside the fetched ones, so users don't lose the server list until they reopen the screen.

NotificationsFragment registers an App.NotificationsListener. When a notification arrives, onNotificationReceived posts a rebuild to the UI thread. The rebuild clears the adapter and calls setupNotifications, which appends every stored notification. The clear is needed so that stored notifications aren't duplicated. But the items that came in through showNotifications from the server are never put back, so they drop out of the list. The fix I want is to keep the most recent server list in a field: showNotifications records its argument before anything else, and the rebuild calls showNotifications with that saved list after setupNotifications. That keeps the clear-then-rebuild approach instead of trying to insert just the new item into the adapter. Storing the list before the early return also covers an empty list.

Starting the field as an empty ArrayList means an arrival that comes before any fetch won't break, since showNotifications returns early on an empty list. The comment about the clear should also say that the fetched notifications are added back. The test logs in and waits until the RecyclerView is visible. It records the item count, triggers an arrival, and asserts the count grows by exactly one. That pins down both that fetched items survive and that nothing is duplicated.